The hybrid package download code does not build because its failure path cannot reach the subscriber it has to notify. When a downloaded package fails its check or an I/O error happens, the file should be deleted and that download's subscriber should get a failed event and then completion.

Today the private helper fail(File) deletes the file, emits PackageEvent.failed(HybridPackage.this) on newSubscriber, and then calls onComplete. The helper itself has no newSubscriber in scope. The name probably exists only as a local or lambda parameter at the two call sites: the branch that logs the task event and returns early, and the catch block for IOExceptions and SecurityExceptions. So the helper cannot compile. I could hoist the subscriber into a field of the enclosing anonymous class, but that adds state that every subscription shares. Passing the subscriber as a second argument, typed Subscriber<? super PackageEvent>, keeps each failure tied to its own download, and fail stays a private method.

Both call sites have to pass newSubscriber. Other files in the same build also need fixing: ContentEventInfo.startX becomes mutable because it now carries the status, and HybridPackageGroup and ShowDialogHandler move to their renamed types and fields. A test should run both failure paths and check three things each time: the file is deleted, the subscriber gets exactly one failed event for this package, and onComplete follows it.